In the test device, played audio does not keep pace with the clock: an episode may finish at once or never advance, so podcast tests need retry loops and cannot check how far playback has got. Audio should play in real time on the test clock.

The Start runner's @Config currently registers shadows for the binding context, device id, recreation, widget list and loading web view, but none for audio output. Because of that, the media player's audio sink probably accepts buffers as fast as it gets them, or never reports progress. As a result, the podcast service test retries taps in loops and cannot tell whether the episode plays at the right speed.

I plan to add a device.AudioOutput shadow to the shadows list, so that every test on this runner gets audio that drains at the pace of the Robolectric clock. Registering it in the shared config is better than adding it to each test class, because any test that plays media needs it. The podcast test can then tap once and wait until the page's seek bar shows at least two seconds. It should then check that the 42-second episode's position is between 1,000 and 10,000 ms, which proves it did not jump to the end. Pause and fast-forward should still work from where playback stopped.